The user API layer has been reshaped: the error case of UserApiResult now exposes its payload under one shared name, AuthUtils is reached through its instance, and the avatar manager's values are read through getter methods. The sign-in presenter still uses the old forms and no longer builds. It needs to compile again with sign-in behaving exactly as before.

Right now the sign-in presenter calls AuthUtils.updateLocalPreferences as if it were a top-level static call. After the avatar fetch succeeds, it reads avatarManager.lastAvatarUpdateTimestamp as a property. In the error branch it takes result.error from UserApiResult.Error. Other presenters read that payload as errorResponseModel, so the old naming was already inconsistent. None of these forms match the reworked API any more. I am updating the call sites rather than adding compatibility shims like static wrappers or extension properties with the old names. Shims would keep two spellings of the same API alive. The other presenters are being moved to the same new forms, so this file should follow.

The ordering has to stay as it is. Local preferences are written first. The profile image version is read only inside addOnSuccess, so the web container receives the new avatar's timestamp. The promo is still shown regardless of the fetch. The cast of result.data to LoginResponseModel can stay for now, even though the generic result type might make it unnecessary. A test should check three things: preferences are updated on success, the version is sent only after the fetch succeeds, and handleSignInError receives the error model carried by the Error result.